The inventory accessor for the caught-fish cage is called `getBagItems()`. That is misleading, because the inventory also has an unrelated `bag` array of tackle slots. Every caller really means the keepnet (sadok), the 50 "name.mass" fish entries. Rename the accessor and field so the fish sale screen, the keepnet screens and the tests say what they mean.

In this file, `toMassRows`, `buildRows` and `onSell` all ask `Inventory.getBagItems()` whether any fish are present, and `buildRows` reads "name.mass" entries from it. `onSell` already stores the result in a local called `sadok`, and its comment calls it a cage. So the name is the only problem here. Behaviour is fine, but the name invites confusion with `Inventory`'s separate `bag` array of 10 slots. I'm renaming the accessor to `getKeepnet()` and the backing field to `keepnet`, rather than adding a second alias. With two names, the old one would keep being used and the ambiguity would stay.

This is a pure rename, so every caller has to move together. That covers the sale rows and `onSell` here, the mass list in `Bagpocket_3`, the release click and confirm listeners (including the javadoc on the confirm listener that mentions the old name), the reset and parse code inside `Inventory`, and the shop test's assertions. The empty-keepnet guard in `onSell` stays in place, so "sellfish" is still never sent for an empty cage. The existing shop test should keep passing unchanged apart from the name. It checks that two fish show up, the sale totals, and that the keepnet count goes back to 0.